Two scroll bar bugs need fixing. Moving the bar with setY puts the scroll thumb in the wrong place, because it is repositioned from the bar's own y. Dragging the thumb slowly makes linked components drift, so that after scrolling down and back up they no longer return to where they started.

In setY the linked components are shifted by yDiff, but the thumb is set to this.getY() + yDiff. That is relative to the bar, not to where the thumb currently sits. Any scroll offset is lost, and the thumb may even be shifted twice. The thumb should move by the same difference as the components, starting from its own getY(). A test should check that the thumb moves by exactly the bar's offset and that the scroll amount is unchanged after the next update.

The drift happens in the update loop. Each linked component is set to (int)(y + lastScroll - scrollAmount), so every frame the fractional part is cut off. With small fractional steps, as with 1 px drags over a 300 range, the losses pile up. I could keep a float offset per component, but moving each component by round(lastScroll) - round(scrollAmount) is simpler. The total movement then telescopes to the difference of the rounded start and end amounts, so nothing builds up. A test should drag 1 px at a time to the bottom and back, and check both ends exactly.